The group message entity in com.norvanor.group is named Message2. The name does not say what the class models and reads like a leftover versioned duplicate. Anyone working on group chat, notifications or the holders that render system messages has to learn what it means. It should carry a name that describes a group chat message. Behavior and data must stay exactly as they are.

Message2 is the entity for a group chat message. It holds state, systemType, type, senderUri, timestamp and visibility, and it has nested MessageState, SystemType and MessageType enums. SystemMessageHolder.bind reads chat.groupChat into a Message2 and compares systemType against Message2.SystemType.Expired and Screencap. GroupUtils and the picture and update holders use it the same way. I am renaming the class to GroupMessage across the codebase rather than adding a subclass or alias, because a second name for the same type would keep the confusion alive. The nested enums move with it, so every qualified reference such as Message2.SystemType.Screencap becomes GroupMessage.SystemType.Screencap.

In this holder only the import, the local variable's type and the two enum comparisons change. The body logic stays the same: nothing is bound unless visibility is YES, Expired gets the passphrase body, and Screencap looks up the group contact. DecoratedGroupChat.groupChat's declared type must follow the rename, and anything else referencing Message2 still needs a look. There is no behavior to pin down, so a successful build and the existing binding tests are the check. Reflection or string-based references to the old name are probably absent, but I should grep for them.